Screens built on the shared base activity have no common way to show the user a short success or error notice that they simply acknowledge and close. Each screen would have to build that dialog itself. Every activity should be able to raise such a message with the right title and a close button.

Right now the base activity supplies the context and the service-call handling. It has nothing for showing a plain notice, even though settings, preferences and timecard screens all use TimedDialog and need the same "it worked / it failed" confirmation. I'll add one public method to the base class. It takes a boolean and the message text, builds a TimedDialog with type 0 for success or type 1 for error, and picks the matching title string, R_1000000002071 or R_1000000002072. It sets the right-hand button text to R_1000000002070, and that button does nothing except dismiss the dialog. A shared helper beats building the dialog separately in each activity, and the flag keeps callers simple.

Showing a dialog can throw, for example when the activity is finishing. So I'll wrap the body in try/catch and log through AppLogger with TAG rather than crash. A test should check that each flag value gives the right type and title, and that pressing the button only closes the dialog.